The screen that serves both do-not-disturb and sedentary reminders is opened with a boolean whose constants and field carry an unclear "YE_" prefix. The call sites in the smart alert screen give no hint which value means which mode. The names should say what each value selects, so the calls read plainly and are hard to mix up. Behaviour must not change.

Today the smart alert screen opens the combined activity by passing YE_SEDENTARINESS for the sedentary reminder and YE_NODISTURBANCE for do-not-disturb. Inside the activity the extra is read into a field called YE_FLAG, which picks the title, the label and the SPUtils keys. The values are true for do-not-disturb and false for sedentary, and a missing extra falls back to true. The prefix says nothing, so a reader has to check the doc comment to learn that true means do-not-disturb.

I am only renaming. The constants become mode names and the field becomes isNoDisturbanceMode. An enum or int mode would be cleaner, but it would change the intent extra's type, so I keep the boolean, its values and the extra key. Both call sites in the smart alert screen need updating, and the project still needs a search for any other references. A quick check should confirm that each menu item still opens the right title and reads the right stored keys.